On the complete-work-task screen, the task content box does not behave as a normal multi-line text field: typing and line wrapping are unreliable. Also, picking an activity can record the same activity ID more than once. The content field should work as ordinary multi-line text, and each selected activity should be submitted only once.

In setupContentInput, et_task_content gets an input type of only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard and EditText do not treat the field as text. Calling setSingleLine(false) and setHorizontallyScrolling(false) afterwards does not make up for it. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I'm keeping the existing setSingleLine and setHorizontallyScrolling calls so wrapping still fills the width.

In the checkbox click handler, a checked item always appends listBean.getActivity_id() to activityIds. If the handler runs again while the item is already checked, for example from a rebind or a repeated click, the ID is added again and the list sent onward has duplicates. I'll add it only when it is not already present. I'm leaving activityIds as a list rather than changing it to a set, because the rest of the class probably depends on its type. The existing unchecked branch already removes by object via the (Integer) cast, not by index, so it needs no change. A test should check that repeated checked clicks leave one entry and that unchecking removes it.